Across the sports project screens, names for the same concepts are inconsistent and misleading. The project detail screen stores a rank code in a variable called `state`, elsewhere it is `grade`, and the role-icon lookups are named as if they were setters. Make the naming match what the code does, with no change in behaviour, so readers are not misled.

In the project detail callback, the value from `projectPersonMode.getRank()` goes into a local named `state`. That value is then compared against "0" to "3" to set `gradeTxt` to A through D. Any other value, null included, leaves the text the layout gives it. The name `state` suggests a status field, which it is not, and the fragment that does the same mapping calls it `grade`, which is really the output, not the input. I am renaming the local to `rank` in both places so it matches the getter. I am keeping the if/else chain and its `"x".equals(rank)` order, so a null rank still falls through without a null-pointer error.

This is part of a broader naming pass. The `setImg` helpers return a drawable rather than set anything, so they become `getRoleIcon`. The bare 2 and 3 status checks should use the adapters' `HAS_STICKY_VIEW` and `NONE_STICKY_VIEW` constants, though I still need to confirm those constants hold 2 and 3. Nothing observable changes. A test should still check that ranks 0 to 3 give A to D and that other values leave the grade untouched.